The equals method of XtreamVodMovieData compares its three string fields using an opaque helper, w8.i_2.a. This makes the equality logic hard to read and verify. It should use the standard Kotlin null-safe equality call that the sibling Xtream classes are also moving to.

XtreamVodMovieData.equals checks the type and then compares streamId, name and containerExtension one at a time through w8.i_2.a. It returns false at the first mismatch and true otherwise. The name w8.i_2 is unclear, and a reader cannot tell from it that these are null-safe equality checks. The neighbouring classes XtreamVodStream and the two serializers are switching to the kotlin and kotlinx.serialization names (Intrinsics.areEqual, GeneratedSerializer, SerialDescriptor), so this class should use them too.

I'll import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.areEqual. I'll keep the order of the comparisons and the early returns exactly as they are. I'm treating w8.i_2.a as the same null-safe equality as areEqual, which the serializer's use of it against "" supports. A test should check that instances that differ in any one of the three fields are not equal, and that instances with all fields default "" are equal.